The API interfaces use different types for request-body maps: some take Map<String, Any>, others MutableMap with nullable or wildcard-suppressed values. So callers cannot pass optional fields that may be null without filtering or casting first. Every body-map endpoint, including the trial store config and action calls, should accept nullable values the same way.

Right now trialConfig and operateTrial take Map<String, Any>. A caller holding a value that might be null, such as an optional id, has to strip it out or force it non-null before making the call. Other interfaces are different again: GhlPayApi uses MutableMap<String, Any?> and OnlinePayApi uses MutableMap<String, @JvmSuppressWildcards Any>. The same kind of body needs different handling depending on which API a call goes to. I'm settling on read-only Map<String, Any?> everywhere. Every existing MutableMap argument is already a Map, so callers keep compiling. Nullable values become legal, and no endpoint appears to need to mutate the map it receives.

The edge case is what happens to a null entry on the wire. The JSON converter configuration decides whether it becomes an explicit null or disappears, and that still needs a look. Call sites that used `!!` or filtered out nulls can probably be simplified, but that is optional. A test should pin the JSON body produced for a map that contains a null value.